When a home-page fragment is detached and its view destroyed, the style-7 fragment keeps holding its old views and the loader whose listener references the old root. That leaks the dead view hierarchy. The fragment should release these on destroy and rebuild them cleanly when it is re-attached.

Today HomePageFragment7 binds with ButterKnife.bind(this, view) in onViewCreated and throws the returned binding away. It never overrides onDestroyView. So mViewPager, topView and mCircleBarView stay set after the view is gone. So do recyclerView and f3RV, and so does tjAdList, whose loading listener captures the root view. A detached fragment therefore pins its whole old hierarchy. The fix is to keep the Unbinder, call unbind() in onDestroyView, and null the fields that ButterKnife does not manage: recyclerView, f3RV and tjAdList. Nulling only the bound fields would still leave the listener holding the root. onViewCreated already rebuilds tjAdList and the views, so re-attaching works without any other change. Fragments 6 and 8, BBSDetailFragment and MyFanOrFollowFragment have the same pattern and get similar cleanup.

The test should start HomePageFragment7 and wait for recyclerView. It then detaches with commitNow and asserts that mViewPager and recyclerView are null. Last, it re-attaches and waits for recyclerView again, then asserts that mViewPager is bound again. This shows both the release and the rebuild.